In NFCServiceListener's onStartCommand, the reader is pulled into a local variable and kept as an extra class import, only to be used once to resolve the incoming intent. I want this trimmed so the service reads more plainly. Its behaviour must stay exactly the same.

Right now onStartCommand asks NFCCreditCardReaderProvider.getInstance() for a reader and stores it in a local nfcCreditCardReader variable. It calls resolveIntent(intent) on that variable and then stopSelf(startId). The variable is never touched again. The NFCCreditCardReader import exists only to type that variable, so both are noise in a small service. I'll chain resolveIntent directly onto getInstance() and drop the import. Keeping the local with a shorter name would still leave an unused binding.

Behaviour is unchanged. The same instance receives the same intent, in the same order, before stopSelf. The comment explaining that the reader works on its own thread still holds. I should check that nothing else in the file names NFCCreditCardReader, or the import has to stay. No other file is affected. There is no new logic to test. The existing expectation is that resolveIntent gets the intent and the service then stops itself, and that should still pass.